The workspace access picker does not work today: it reads the value and label of each option under names that the option pair type does not provide. It should list its three options in order, each with the right label and stored value.

The loop in WorkspaceAccessContent builds three k_2 pairs: "selected", "all" and "none", each with its display label. It then reads each pair as httpResponse.value and httpResponse.label. The pair type exposes its parts as first and second, so those names do not resolve. The fix is to read first for the string written to accessState and second for the label passed into TextLambda. The comment above the loop already describes this order, so it stays accurate. I could add a dedicated option type with named fields, but the pairs are built inline and read once, so that is more than this needs.

The main risk is swapping the two parts. That would write a label like "Anything in this workspace" into accessState, or show "all" as the label. A test should check that each row shows its label and that choosing it stores the matching short value. Neighbouring code, such as the connectors section and the filter state updater, probably needs the same field-name alignment and is worth a look.